MainCell has two ways to set a subtitle from a string resource: setSubtitleFromRes, and setSubtitleRes, which also takes an extra argument. Every caller should use one resource-subtitle path so the cell API stays small and consistent. Placeholder and empty-state rows must look exactly as they do today.

In KnowledgeSection's cell binding, an empty bonus tab (selectedTab 101 with no modifiers) and an empty enabling tab (102 with no enablers) each get a subtitle from setSubtitleFromRes, and then their content area is hidden. Calls to setSubtitleFromRes also show up in MissionsSection, AllianceNewsSection, UnitTypeFilterSection and FreeUpgradeQueueSection. I plan to switch every one of these calls to setSubtitleRes and pass null as the third argument. I expect null to mean "no extra formatting or arguments," which should match what setSubtitleFromRes does now. I still need to check that setSubtitleRes handles null exactly that way before I delete the old method.

I'm not changing the call order or the setContentVisible(false, false) call, so only the subtitle source changes. The other call sites need the same edit. I also need to search for any remaining setSubtitleFromRes callers before removing it. A test should bind an empty bonus tab and an empty enabling tab. It should check that the subtitle is the no_bonus_knowledge or no_enabling_knowledge text and that the content stays hidden.